The search-more fragments override hooks under different names for the same steps: setup, showing results, showing errors and mapping items to search models. This keeps them from lining up with the shared base class. I want one consistent set of hook names across all of them so the subclasses override the common contract.

In this fragment, initSearchService calls super and then assigns searchService from CampusManager's class manager. The comment says this has to happen before any search request is created. The result callback calls showSearchResult on code 0 and showSearchError otherwise. toSearchModel turns a TXIMStaffContactModel into a TXIMSearchMoreModel and returns null for null input. The sibling fragments use readArguments, initArguments, showResults, setSearchResults, showError and toModel for the same roles. That drift is probably why the base class contract is hard to follow and why overrides can silently stop overriding.

I'm renaming the hooks here to initData, setListData, showLoadError and getModel. The bodies stay the same, including the super call and the null guard. Moving the searchService assignment into initData only keeps its ordering if the base class runs initData before the first search, and I still need to check that. The other search fragments and LiveLessonListFragment change in step. A test should check that a code-0 response fills the list, that a non-zero code shows the error code and message, and that getModel(null) returns null.